The legacy Project wrapper's build-class accessors are broken. getBuildClass returns the stored class uuid rather than the class name, and setBuildClass stores whatever name it receives as if it were a uuid. So a caller who sets "Production" gets back a meaningless value, and builds fired from that project do not run in the intended class. The getter and setter should work in class names, translating to and from the stored uuid, and an unknown name should be rejected. The geo accessors, which do nothing, should be marked deprecated.

Right now getBuildClass passes project.getBuildClassUuid() straight back, and setBuildClass(buildClassName) writes the name into setBuildClassUuid. The legacy API deals in class names while the DBO stores a uuid, so both directions are wrong. A name saved this way is not a real uuid, so a build fired from the project probably will not pick up the class.

I want the wrapper to translate in both directions using the connection it already has. The getter returns null when the uuid is empty (TextUtils.isEmpty). Otherwise it calls BuildClass.findByUuid and returns the class name, or null if no class is found. The setter calls BuildClass.findByName. If no class matches, it throws APIException.invalid("Class", "Name"), because silently clearing the class would hide the caller's mistake.

The lookups throw IOException and ServiceException, and neither a getter nor a void setter can declare them. IOException becomes APIException.unexpected(ioe).wrap(), and ServiceException is rethrown through se.wrap(). Both leave as unchecked exceptions rather than changing these methods' signatures, which would break existing callers.

One open edge case is a null name passed to the setter. Whether findByName returns null for it, and so gets rejected as invalid, needs a look. Since nothing else can clear the class, that may be a behaviour change for callers who pass null today.

getGeoId and setGeoId remain no-ops, but I'll add @Deprecated and javadoc so callers see that the project has no geo.

The test should set "Production" by name and update the project. It should then check that the updated project's getBuildClass returns "Production", and that a fired build carries production's uuid. That pins down the name-to-uuid round trip and the effect on builds.